Several code comments in this area begin with short internal tags such as "ex16b:", and some carry notes that only equate one name with another. These mean nothing to a new reader and clutter comments that otherwise explain real behaviour. Clean them up so every comment reads as plain explanation, keeping what is useful, with no change to what the code does.

In the page navigation content, the first branch shows the page number one-based and sets it in FontWeights.REGULAR. The comment above it is useful: it explains that Range.defaultStyle is a weight whose name clashes with the text range class, so the regular weight is meant. But it starts with "ex16b:", which tells a reader nothing. In the second branch, the icon call is preceded by a two-line note that just equates IconButton.icon and MutableStateFactory.painterResource with the PainterIcons methods. The call already names PainterIcons.painterIcon and painterResource, and the next comment explains what matters: page 0 gets the left arrow and "Previous page", and every other value, negatives included, gets the right arrow and "Next page".

So I strip the tag and keep the weight explanation, because it justifies REGULAR. I drop the equivalence note entirely rather than rewording it, since there is nothing left to say once the tag is gone. The same cleanup applies elsewhere: FontWeights' ACCENT/MUTED and START/END notes, FolderDragLayer, AppDrawerKt and CloseUtils. There, too, the tag comes off, a hedge word like "Best evidence" or "Judgement" goes, and the explanation stays. Only comments change, so no new test is needed. The code should still compile, existing tests should still pass, and a search for leftover tag prefixes is worth running.